The Javadoc in the data-binding classes refers to methods as U() and D(), names that the classes do not declare. A reader cannot tell which method is meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed.

In CheckBoxBinding2, the comment on dirtyFlags says the constructor's call to U() overwrites the initial -1 with 0x2. The comment on invalidateAll() says D() treats 0x2 as "refresh everything". The class overrides invalidateAll(), and the method that walks the dirty masks is the executeBindings() pass. So U() means invalidateAll() and D() means executeBindings(). The short names point at nothing a reader can search for. The fix is to use the real names.

This is a comment-only change, so behaviour stays the same. The assignment of 0x2 and the initial -1 are untouched. The same stale names appear in the other binding classes, such as ToolbarFilterBinding, TimesheetItemBinding2 and ProfileRowBinding, and I am updating those together. A stray "P8:" prefix on a field comment gets cleaned up too. No test is needed beyond confirming the project still compiles. A search afterwards for any remaining U() or D() mentions in comments would catch ones I missed.